The literal visitor picks which literal parser to call by matching raw lexer token numbers (15 through 19). Any reordering or addition of tokens in the grammar silently breaks literal parsing. It should stay correct when the grammar's token numbering changes.

Right now visitLiteral takes the start token of the literal context and switches on its type against the hard-coded integers 15 to 19. Those integers map to the boolean, integer, decimal, character and string literal tokens, and anything else falls through to null. A comment is the only thing that records what the numbers mean. The numbers are assigned by ANTLR from token order in the lexer grammar, so editing the grammar could shift them. A literal would then go to the wrong parser or come back null, and nothing would fail at compile time.

The generated StrolangParser already exposes named constants for these token types: LT_BOOL, LT_INT, LT_DEC, LT_CHAR and LT_STRING. They are compile-time constants, so they work as switch case labels. Using them means the comment can go, and the default-to-null behaviour stays as it is. A test should feed one literal of each kind through visitLiteral and check that the resulting Literal has the expected kind and value.